The data-binding classes in this module call the default binding component inconsistently. Some use DataBindingUtil.get(), others use DataBindingUtil.getInstance(), and neither matches the accessor the library actually provides. The binding classes should all call the library's default-component accessor the same way, so the module builds again and the default adapters still apply.

In RecyclerChapterItemBinding, the no-component inflate overload, the root/attachToRoot inflate overload and bind(View) all pass DataBindingUtil.get() to the deprecated overloads that take a component. Sibling bindings such as ItemJuzzDownloadBinding and FragmentTafsirDetailBinding use DataBindingUtil.getInstance() instead. So there are two names for one thing, and the library's accessor is getDefaultComponent(). That is probably why these classes fail to resolve. I could add an alias on the util side, but the fix that needs no library change is to call getDefaultComponent() everywhere.

The change also needs to cover TafsirDetailShimmerLayoutBinding, FragmentBookChaptersBinding, which uses the fully qualified name, and the other binding classes. Other bindings I haven't checked probably still call get() or getInstance() and need a search. The deprecated component-taking overloads stay as they are. A test should inflate and bind each layout through the convenience methods and check that a non-null binding comes back using the default component.